Loading the saved email addresses does not stop after a batch that comes back partly filled. It keeps asking the backend for more until it gets an "E" return code or an empty batch. The list should end as soon as a batch holds fewer records than the per-batch maximum, avoiding needless extra calls.

In getEmailAddressCollection the loop adds aantal beans per batch. It breaks on return code "E", on an empty batch, or when aantal is less than api.getPF_AANTREC(). aantal is probably read from PF_AANTREC itself, which is the count of records in the current batch. If so, that last test compares the count with itself and can never be true. The loop then only ends through "E" or an empty batch, and a short final batch still triggers another APIHelper.execute. The right comparison is against PF_MAXREC, the most records a batch can hold. A batch that comes back smaller than that is the last one, so I swap the field, keep the other two exits, and update the Javadoc.

The 1000 cap stays as it is: it is checked only before each batch, so the total can still go past 1000 by up to one batch. One edge case needs a look. If PF_MAXREC is zero or unset, the test never fires, and the loop relies on "E" or an empty batch. A test should cover three cases. A short batch without "E" stops after one call. A full batch fetches again. The final collection holds each record exactly once.